The play button's handler still reads the activity's old playback field names for the audio resource and the part counter and limit. The rest of the app now uses repeat-based names, so play must read the same state that stop and the count buttons set.

Right now the play handler does two things with activity fields. When playMode is 1, it creates a fresh MediaPlayer from audioResId. It then attaches InnerLoopingCompletionListener and starts playback only while partIndex <= partLimit. The stop and count listeners now work with repeatCount and repeatLimit instead. Stop resets repeatCount to 1 and sets repeatLimit back to regularLimit, and the count buttons assign repeatLimit. So play has to read those same fields, or it checks a counter that nothing updates any more.

I'm keeping the logic exactly as it is and changing only the names. The comparison stays <=, and the paused-player reuse when playMode is 0 stays untouched. Any other reader of the old names probably needs the same treatment and still needs a check.

A test should pin down three things:
- After stop, one play press creates a player from ringtoneResId and starts it.
- Playback does not start once repeatCount has gone past repeatLimit.
- Resuming after pause reuses the existing player.